The definition popup's arrow handling is hard to follow because the names do not match what the views are. The two arrow fields are called leftArrow and rightArrow, yet they are bound to the arrowAbove and arrowBelow layout views. The boolean passed to repositionArrow reads as left-versus-right when it really chooses above-versus-below. Readers misjudge which arrow appears, so the names should describe the real vertical placement. Behaviour must not change.

Today DefinitionPopup binds leftArrow to R.id.arrowAbove and rightArrow to R.id.arrowBelow. repositionArrow(left, isLeftArrow) starts with leftArrow, hides both arrows through ViewVisibilityUtils.setGoneAll, switches to rightArrow when the flag is false, makes the chosen one visible, and then sets its left margin. The logic is correct, but "left" and "right" clash with the resource ids. The `left` parameter is a horizontal position, which makes it worse: isLeftArrow looks like it is about that same axis. I rename the fields to arrowAbove and arrowBelow so they match their ids, and I rename the parameter to isAbove. I keep the control flow exactly as it is, including the default-then-override pattern with var arrow, so nothing changes apart from names. I also considered swapping the layout ids to match the old field names, but that would mean editing XML and any other code that refers to them, so renaming the Kotlin side is the smaller change.

Kotlin call sites that pass the flag positionally still compile. Any caller using a named argument (isLeftArrow =) or reading leftArrow or rightArrow directly still needs a look and an update. A test should pin down that repositionArrow with isAbove true leaves only arrowAbove visible and false leaves only arrowBelow visible. It should also check that the margin clamping result is unchanged.